In the hex-to-bytes conversion in HexUtils, the loop's temporary variables are named byte0 and byte1. Those names do not say which one holds the upper nibble and which holds the lower. I want names that make the high/low split plain, so readers can check the bit assembly at a glance, with behaviour left unchanged.

The method halves the hex string length and upper-cases the characters. For each output position it converts the character at pos*2 with hexCharToValue, shifts that value left by 4, converts the character at pos*2+1, and ORs the two into bytes[pos]. The logic is fine. The trouble is that byte0 and byte1 read like two separate bytes, when they are really the high and low nibbles of one byte. A reader has to trace the shift to see which is which.

I'll rename them to high and low and leave the expressions, casts and loop bounds as they are. That keeps this a pure readability change. I could also fold the shift into the assignment or drop the temporaries altogether, but that would change the line structure and invite behavioural questions. Both variables are local, so nothing else needs to change. Any existing tests for hex decoding should still pass unchanged. A quick test that "0A" and "a0" decode to 0x0A and 0xA0 would pin down the nibble order.